The navigation bar manager's wiring is hard to follow and easy to break. Its default-colour subscription goes through helper classes from unrelated packages, picked by bare numbers, so nobody can tell from this class what runs when the default state changes. Its observers are typed by a class with an unclear name, and the holder is read from a field called f$0. I want this class to say plainly what it does, with behaviour kept as it is. A new default state should still go through the normal update path. Registered observers should still be told about colour changes.

Today the constructor wraps the default colour controller's state in distinctUntilChanged. It then observes that with the lifecycle owner. The listener is a DataCleaner$$ExternalSyntheticLambda0 built with this and the number 15. That listener is wrapped in a DivPopup$sam$androidx_lifecycle_Observer$0 with the number 23. Nothing in this class says what those numbers select. Observers are cast to SystemBarsHolder$$ExternalSyntheticLambda1 in addObserver and removeObserver. When colours are pushed out, the loop reads a SystemBarsHolder from that object's f$0 field. It skips a holder whose manager's current override source is FULLSCREEN_TRANSITION.

The cause is that the behaviour is spread across classes whose names say nothing about navigation bars. Which method a listener calls depends on an integer passed from here. If someone reorders the cases in one of those shared helpers, this subscription quietly starts doing something else. From the way the manager is built, the intended action on a new default state is to run its own update, update$7$1. Per the comment I'm writing next to it, update shows the default only while no override is registered.

I'll replace the helper pair with a plain lambda passed straight to observe, one that ignores its argument and calls update$7$1(). That keeps the distinctUntilChanged filtering: an equal default state still doesn't re-run anything. I'm not adding a separate listener class just for this one call. For the observers, I'll introduce SystemBarsHolderNavigationBarObserver with a field named holder. addObserver, removeObserver and the notification loop will all use it. I'm keeping the hard cast rather than switching to an instanceof check. That way an observer of the wrong type still fails loudly with ClassCastException, as the existing comment describes. The FULLSCREEN_TRANSITION condition stays exactly as it is.

Other code has to move with this. SystemBarsHolder probably registers the old lambda type today. It will need to create the new observer around itself and pass that to addObserver and removeObserver. It must pass the same instance to both, or removal won't match. I also need to check for any other callers that add observers to this manager. The imports for DivPopup, DataCleaner and the old SystemBarsHolder lambda go away. I should confirm nothing else in the file still refers to them.

A test should pin down that a changed default state leads to one update call, and that emitting an equal state again does not. It should check that a registered holder is notified, and that it is skipped while its manager's override source is FULLSCREEN_TRANSITION. It should also check that adding an observer of another type still throws ClassCastException.